Notifications older than a day show a date with a 12-hour clock and no AM/PM marker. A notification from 15:30 shows as "03:30", and nothing marks it apart from 03:30 in the morning. Timestamps should use a 24-hour clock. Separately, the notification ID read from the server JSON gets cut down when the value exceeds the int range. IDs need to survive parsing intact.

In getTimeAgo, anything beyond one day is formatted with the pattern "MM-dd hh:mm", prefixed with "yyyy-" when the year differs. In SimpleDateFormat, "hh" is the 1–12 hour, and there is no "a" marker, so afternoon and morning times look the same. Switching to "HH" gives 0–23 hours, which makes the time unambiguous without widening the string. Adding an "a" marker would also work, but it lengthens the label and brings in English AM/PM text. The javadoc above the method quotes the pattern, so it has to match the new one. The year branch builds its output on the same dateFormat, so it picks up the fix as well. The relative branches ("just now", minutes, hours) are unaffected.

The constructor reads "notificationId" with optInt. Server IDs can exceed the int range, and optInt won't keep such a value intact. Reading it with optLong keeps the full value. I still need to check that setNotificationId and its backing field take a long, along with parceling, equals/compareTo, and any callers, so nothing narrows it again. Tests should check two things. A createdTime more than a day old at 15:30 local time should format with "15:30". A JSON ID above Integer.MAX_VALUE should round-trip exactly.